The list item providers extend a multitype base class that the code can only reach through unclear one-letter names. The class is c_2, the create hook is b, the bind hook is a, and a(holder) returns the row position. This makes the adapters hard to read, hard to search and easy to get wrong. In the vehicle comparison list and the other lists, the base class and its hooks should be referred to by readable names. Rendering, click handling and position reporting should stay exactly as they are.

Right now CompaisonVehicleItemProvider extends c_2 and overrides b(inflater, parent) to inflate the row layout and a(holder, bean) to bind the name and the select button. Inside the click listener it calls CompaisonVehicleItemProvider.this.a(holder) to get the row position at click time. That last call is the confusing part. It has the same name a as the bind override, but a different argument list, so it is an overload. A reader can easily mistake it for a recursive bind call. The names say nothing about what each method does.

The fix is to point the providers at the readable names in the multitype library: ItemViewBinder for the base class, onCreateViewHolder and onBindViewHolder for the hooks, and getPosition(holder) for the position lookup. I considered keeping the short names and adding comments, which is roughly what some providers already do by delegating to createHolder and bindHolder. That only papers over the problem, and every new provider would have to repeat it. I'm changing names and signatures only; the method bodies stay as they are apart from the renamed position call.

This has to happen everywhere at once. SelectedCompaisonVehicleProvider, WaringVehicleItemInfoPrivider, ItemTimeTitleProvider, MaintainceRecordItemProvider, PartItemProvider, ShareBottomPrivider and MaintenanceDetailPrivider all extend c_2 and override a and b. ShareBottomPrivider's doc comment mentions b and a and needs rewording. I still need to check whether other code references c_2, and confirm that the library version in use exposes these names. The @Override annotations will catch a mismatch at compile time, because an override left on an old name won't compile. A test should check that clicking select reports the holder's current position after items shift, and that onCompare does not fire when listener is null or the row is already compared.